The recharge screen crashes when it opens now that the new wallet pages share its layout. In that shared layout the `nobank_text` element is a layout container and not a TextView. The recharge screen, and the cash-out screen that uses the same layout, need to open and work normally again.

Right now the activity declares `noBankText` as a TextView and casts the result of `findViewById(R.id.nobank_text)` to TextView. The new wallet pages reuse this layout, and there `nobank_text` is a layout, so the cast throws a ClassCastException during view setup. One option is to rename the id in the wallet layout. But the id is meant to be shared, and renaming it would break the sharing. The other option is to type the field as a plain View.

I will type it as a View and drop the cast. That only works if every use of `noBankText` needs nothing more than View behavior, such as visibility or click listeners. I still need to check the remaining uses for any setText or other TextView-only call. IxdarelPayCashActivity has the same field and the same cast, so it needs the same change. A test should inflate each activity with the shared layout and check that setup finishes without a cast failure and that the no-bank view toggles as before.